ReflectionUtils has three rough edges. First, asking for the element type of a collection or map field whose argument is a wildcard, a type variable or a nested generic, such as List<List<String>> or Map<String, ? extends Number>, throws a ClassCastException; a sensible class should come back instead. Second, the field lookup makes superclass fields accessible even when the caller asked it not to. Third, the annotation proxies it builds return null from hashCode, equals and annotationType, so they cannot go into hash sets or be compared. All three should behave as callers expect.

Today getElementType reads the actual type argument at position 0 for a collection and position 1 for a map, then casts it straight to Class. That cast only works for plain class arguments. For a wildcard I can take its first upper bound, which turns "? extends Number" into Number and "?" into Object. For a type variable I can take its first bound. For a nested parameterized type I can take the raw type, so List<List<String>> gives List. I want to unwrap in that order, wildcard, then variable, then parameterized, so a wildcard whose bound is itself generic still ends up as a Class. A bound that is a type variable with a generic bound could probably still slip through, but the common cases get covered. Tests should check that the rows field gives List and that Map<String, ? extends Number> gives Number.

In getField, when the field is not declared on a class, the lookup recurses through getAccessibleField. That quietly forces accessibility on any field found further up the hierarchy. Recursing into getField with the same makeAccessible flag keeps the caller's choice. The top-of-hierarchy case, where the topmost NoSuchFieldException is reported, stays as it is.

The annotation proxy handler answers every call with method.getDefaultValue(). For hashCode that null has to unbox to an int, so it throws, and equals has the same problem. I will answer annotationType with the proxy's first interface, which is probably the annotation type it was built for; that is worth checking where the proxy is created. hashCode gets System.identityHashCode and equals gets a reference comparison, so the proxy can be compared and used as a hash key. Full annotation equality by member values is more than callers seem to need. toString still returns null.